The phone-binding screen has a naming problem that makes it confusing to maintain. The popup that asks the user to confirm binding is stored in a field called `pw_province`, as if it were a province picker. In `onActivityResult`, a local `phoneNumber` hides the field of the same name. Both make the code easy to misread and invite mistakes when someone edits it later. The field name should describe the bind-hint popup, and the result handling should stop shadowing the field. User-visible behaviour must stay exactly as it is.

Today `showPopupWindow` makes the mask visible and, the first time through, inflates `R.layout.pw_bindhint` into a full-width PopupWindow held in the field `pw_province`. It sets it focusable, outside-touchable, with a BitmapDrawable background, fills in the title and message from `phoneNumber`, and wires two click listeners that dismiss it. One of them also calls `goToNext()`. An OnDismissListener is attached, and the window is shown centered over `number_edit`. Nothing in this flow involves provinces, so the field name is misleading. It is probably left over from a copied picker pattern. A reader scanning the class would reasonably hunt for a province selector that doesn't exist.

I'll rename the field to `pw_bindHint`, matching the layout it inflates. Because it's a private field, the rename stays inside this class. Every use lives in `showPopupWindow`: the null check, construction, the three setters, both dismiss calls inside the anonymous listeners, `setOnDismissListener`, and the final `showAtLocation`. All of them must change together or the class won't compile. The anonymous inner classes capture the field through the outer instance, so renaming doesn't alter capture semantics. I'd rather rename than add a comment, because a comment doesn't fix the name readers see at every call site.

In `onActivityResult`, when `requestCode==5 && resultCode==1 && data!=null`, the code declares a local `String phoneNumber`. It shadows the field of the same name, puts it into `intent`, sets result 1, and finishes. I could rename the local, but the value is used exactly once. Passing `data.getStringExtra("phoneNumber")` straight into `intent.putExtra` removes the shadowing with no new name to invent. The behaviour is identical: the field `phoneNumber` was never assigned here before, and it still isn't. I'm keeping the existing guard, so a null `data` or a different code still skips this branch. `intent` is presumably initialised elsewhere, and that path is untouched.

No other file should reference a private field, but I'll grep for `pw_province` anyway in case reflection or copy-pasted code refers to it. There's no logic change to test. A manual or UI check should confirm the same things as before: the hint popup appears with the masked number, the confirm button dismisses it and proceeds, the cancel button only dismisses, and after the bound screen returns result 1 the phone number is forwarded and the activity finishes.